The window classes for the mini-game settings screen, the login screen, the pantheon monster-fighting screen and the main function screen are full of casts that do nothing. Window switches wrap their argument in a cast to the window type, each `$define` casts `this` to the window type, and every transparency call writes `(int) 255`. These casts hide what the code does, invite compiler or IDE "redundant cast" warnings, and make real conversions harder to spot. The code should read cleanly without them. Behaviour and screen layout must not change at all.

Today the mini-game settings window (the class whose title is set to "刷小游戏设置") goes back to the function window in three places: after saving the mini-game data, in the return button handler, and in the key handler when the key code is 4. Each time it calls 切换窗口 with the result of 读取窗口("功能窗口"), wrapped in a cast to the window type u7a97u53e3. In `$define`, 游戏活动窗口 is assigned `(u7a97u53e3) this`. Every component, from the buttons and labels to the edit boxes and the 离开状态选择框 checkbox, sets its transparency with `透明度((int) 255)`.

None of these casts changes a type. 255 is already an int literal. The class extends u7a97u53e3Impl, and the field is assigned from `this` and then used through the window interface, so `this` probably already satisfies u7a97u53e3 with no cast. For the window switch, 读取窗口's declared return type probably already fits 切换窗口's parameter. I still need to confirm that signature, because if 读取窗口 returns something broader, such as Object or a base component type, dropping the cast would break compilation. The same check covers `new u529fu80fdu7a97u53e3()` in the login window: that class extends u7a97u53e3Impl, so it should be accepted directly.

I am removing the casts outright instead of hiding them with suppression annotations or leaving them alone. Suppressing the warnings keeps the clutter in place. These casts carry no meaning, so once they are gone any cast that is left marks a real conversion. The odd escaped-looking class names such as u6e38u620fu6d3bu52a8u7a97u53e3 are unclear in origin, but renaming them is a separate change with far wider impact, so I leave the names alone. I do the same with the IntegerVariant and StringVariant wrapping, which does real work.

Casts that do something stay. In the function window, the `(int)` around 到十进制's result inside 整数到字节 stays, because I do not know that 到十进制 returns an int. The `(byte) 1` literals passed to ByteVariant.getByteVariant also stay, since they pick the byte overload. What I do drop there are casts that match the declared type: `(byte)` on an element of a byte array, `(String[])` on 分割文本's result and on `new String[4]`, and `(byte[])` on 整数到字节. Each of these depends on the helper really declaring String[] or byte[] as its return type. If it returns Object, the cast was doing real work and must stay, so I check each helper's signature before dropping its cast.

The cleanup should be consistent across the window classes, including the login window, the pantheon window, the function window and the others in the same family. Otherwise a half-cleaned pattern remains for someone to copy. The callers of 切换窗口 and 读取窗口 need no other changes. 透明度's parameter should still be an int, and I confirm that so the literal resolves to the same overload.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. At runtime, I run a smoke test. Open the mini-game settings window and confirm the title, background colour and every component's transparency and visibility are the same as before. Press the return button, and also press key code 4, and confirm each one saves "小游戏取消" and switches back to the function window. Then start the mini-game and confirm the data string joined with "|" is saved and the switch still happens. Repeat the same checks on the login and pantheon windows.